The CityDrumTest check that the JFK image appears after its file is restored is unreliable. It jumps to a fixed drum position that may already have been bound, so the check can pass or fail by chance. It should reliably exercise a freshly bound JFK row.

The test temporarily moves the JFK image away, restores it in the finally block, then calls drum.setSelection(6) and waits up to 10_000 ms for imageShown("JFK"). Position 6 is a hardcoded guess. If that row was already bound while the file was missing, the view may be recycled or cached, and the drum may never reload the image. The assertion then depends on binding history rather than on the restored file. I also can't be sure position 6 is even a JFK row.

My fix is to start at position 100, well past anything bound so far, and walk forward with getItemAtPosition until the item, cast to City, has airport code "JFK", then select that position. This needs an import of City. I am assuming the drum's adapter repeats cities, so a JFK row exists beyond 100. If it doesn't, the loop won't end on its own, so that assumption needs a check. The test should pin down that a fresh bind picks up the restored image.